The theme and font screens (the keyboard preview with its show/hide toggle, heart/favourite and apply/applied controls, the trending themes list, and the all/trending font lists) cannot look up their drawables, layouts, view ids and strings through the central resource-holder class the way the other screens already do. They need to reach these resources by name from that class, so the screens compile against the shared lookup and stay consistent with the rest of the app. No behaviour should change; the screens should look and act exactly as before.

The resource-holder class already groups R references into nested static classes. AppConstants holds theme previews, backgrounds and basic key backgrounds for ThemeCatalog. LayoutIds holds layouts such as audioItem and card_dialog, and ViewIds holds view ids such as btnCancel, btnOk and viewPagerFontFavourite. A "shared pieces and screens" block surrounds LayoutIds and ViewIds. Other screens go through these holders rather than referencing R directly. The theme and font screens need entries that do not exist yet, so they probably cannot be wired the same way.

The screens need several kinds of resources. The preview uses the hidden/shown preview icons, the filled and outline heart, and the apply and applied backgrounds. The layouts are keyboard_preview, trending_theme, font_all_list and font_trending_list. The view ids cover the app bar, keyboard view containers, check, heart, show and theme images, the preview background, the progress bar, apply and show-preview texts, and the three RecyclerViews rcTrendingTheme, rcFontAll and rcFontTrending. The strings are preview shown/hidden, apply/applied and added/removed from favorites. There is no Strings holder yet, so I am adding one as a new nested class after the shared block, marked with its own "screens" comment. I could fold the strings into AppConstants, but that class is documented as theme visuals, and a string is not a drawable.

I am placing the drawables in AppConstants rather than starting a new drawable holder. AppConstants already holds R.drawable references, and the preview controls belong to theme presentation. Layouts and view ids go at the top of the existing LayoutIds and ViewIds, each with a short comment, so it stays clear which screen owns them. All entries use camelCase field names, mapped to snake_case drawable, layout and string resources and to view ids of the same camelCase name.

One edge case is name clashes. ViewIds already has many fields, and a duplicate name such as progressBar would not compile. Before I add anything, I need to check that none of the new names already exist in these classes. Every referenced resource must also exist in the res folder, for example ic_heart_filled, bg_applied, and the strings preview_shown and removed_from_favorites. If any is missing, the build fails, so the drawables, layouts and string entries may need adding in their own files. The theme preview and font list screens then switch to these holders. Those files still need editing, and I have to confirm they import the right nested class.

Testing is mostly a successful build. A light instrumentation or Robolectric check can resolve each new constant through the Resources API. It should confirm that Strings.apply and Strings.applied give distinct, non-empty text. It should also confirm that the preview toggle icons resolve to different drawables, which pins down that shown and hidden are not swapped or aliased.